The unqualified-store list's filter bar, which limits the list to purchasing stores only, doesn't remember its check. Every visit starts over with the box cleared. The user's last choice should survive leaving the screen, so salespeople don't have to re-tick it each time.

UserSession already wraps small pieces of per-user state, such as the session token and the logged-in profile under KEY_TOKEN and KEY_USER. It exposes them through static helpers like getUserId. It has nothing for the filter check, so the activity can only hold the value in memory and loses it. I'll add a preference key with a static getter and setter that go through Utils.getPrefDefault and Utils.putPref. Storing it here, rather than in the activity, keeps preference keys in one place. The check should read as off until the user sets it. I still need to confirm that getPrefDefault returns false for a missing Boolean and not null, since a null would throw when unboxed.

The filter bar's click listener will flip activity.checked, update the checkbox, save the choice through the setter and reload the stores. The activity also needs to read the stored value when it starts. A test should pin down that the value is false by default and that it round-trips true and false.